Loading the positions/scoreboard from the score server spins up an extra thread every time a LectorPosiciones is created, even though the HTTP call it makes already runs in the background. This is wasted work and makes the code harder to follow. Fetching positions should behave exactly as it does now, with the same callbacks, the same timeout and the same redirect handling, but without the redundant thread.

Right now the LectorPosiciones constructor creates an anonymous Thread. Inside run() it builds a GET request to MyConfig.url_score plus "/posiciones.php", turns on follow-redirects, sets a 5000 ms timeout and calls Gdx.net.sendHttpRequest. That call does not block: it queues the request, and the listener is invoked later on a thread managed by Gdx.net. So the thread we start only builds a request object, hands it off and then dies. It adds nothing except a throwaway thread on every lookup and an extra level of nesting.

I'll build the request and call sendHttpRequest directly in the constructor. I'll keep the listener as it is: handleHttpResponse passes true and the body string to ejecutor.ejecutar, failed logs through Util.imprimir and passes false with an empty string, and cancelled still does nothing. I'll add a comment saying that sendHttpRequest does not block, so nobody wraps it in a thread again. Callbacks never ran on the render thread before this change and they still won't, so whatever EjecutorScripts does with the result, including any hop back to the GL thread, is unaffected. One thing to test is that the constructor returns right away. The other is that success and failure still reach ejecutor with the same arguments.